Several test classes each carry their own copy of "wait until a view with this id and text shows, then tap it". DownloadsTest, ContentScreensTest, HomeScreenTest and PortalActivitiesTest do it in slightly different ways. The tests should share one helper for this step, so the behaviour stays the same everywhere and there is less duplicated code to keep in sync.

PortalActivitiesTest opens a portal from the home screen in one step. Its runUntil condition checks, within 30, both that the current activity is a HomeActivity and that the card's item_name view is found through HomeScreenTest.shown on the decor view. It then calls shown a second time and taps the result. DownloadsTest has private open and tapWhenShown helpers doing nearly the same thing with a 5 limit. ContentScreensTest walks up to a clickable parent itself. I plan to add one public static tapWhenShown(AppHost, id, text) to HomeScreenTest and have every class use it.

Here I split the wait into two parts. The 30 limit stays for reaching HomeActivity, because the sync can be slow. The card wait then goes through the shared helper with its 5 limit, which fails with the card's text as its message. The risk is that the card may appear later than 5 after HomeActivity starts, so the portal tests should be run to confirm the time is enough. The shown and tap imports become unused and can go.